When a page on the activation site fails to load, the error dialog in ActivateWebViewClient is built by reaching into the branded dialog's params object through an odd static-style call on DialogFactory. The dialog still needs the same title, icon, message, buttons and cancel behaviour. It should be built through the dialog builder's ordinary setters so it no longer depends on the AlertParams internals.

On a failed load the client records whether the WebView can go back, hides it, and gets a BrandedDialog from DialogFactory. The call is written as DialogFactory.createBrandedBuilder(DialogFactory.INSTANCE, activateActivity), which is an unclear form for what is really a method on the INSTANCE object. The code then pulls the builder's AlertParams out of .params and writes the title "Error", icon 17301543 and the connectivity message into its fields. When there is no history it also assigns onCancelListener directly. This ties the client to the alert.AlertParams type. I'll call createBrandedBuilder on DialogFactory.INSTANCE and use setTitle, setIcon, setMessage and setOnCancelListener. Then the AlertParams import can go.

The branching has to stay exactly as it is. With history, the negative button 2132082794 uses FinishDialogListener(this, 0). Without history, the negative button 2132082858 uses FinishDialogListener(this, 1), and cancelling runs CancelListener(0, this), so every way out finishes the activity. The canGoBack check, the hiding of the WebView and create().show() stay untouched. I still need to confirm that BrandedDialog exposes these setters, including setOnCancelListener, and that they write to the same params the old field writes did. Otherwise the dialog could silently lose its title or cancel handling. A test should force a load error both with and without back history. It should assert the dialog's title, message and icon, which negative button appears, and that cancelling without history finishes ActivateActivity.